The scaling animation in ListScalingRunnable's run method uses the opaque local names f1 and f2 for the elapsed fraction and the current scale factor. This makes the easing logic hard to follow and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

When the animation is not finished and mScale is above 1, run computes the elapsed time since mStartTime divided by mDuration and stores it in f1. It then eases from mScale down toward 1 through sInterpolator and stores the result in f2. If f2 stays above 1.0, it sets the header height to headerHeight times f2, applies the layout params and reposts itself on mListView. The comment already explains the curve, but a reader still has to map f1 and f2 onto "elapsed fraction" and "current scale" by hand.

I am renaming f1 to progress and f2 to currentScale, and nothing else. I leave the arithmetic, the comparison against 1.0, the int cast and the repost untouched so the output stays identical. Both are locals, so no other code needs to change. Existing behaviour tests, if any, should pass as before. A check that the header height for a given progress is unchanged would be enough.